The filename of the latest log file, "log.latest.txt", is typed out as a string literal in several places. It appears in the logging setup, the log display command, the exit-code writer, and the uncaught-exception handler. If someone renames or mistypes it in one place, the parts silently disagree about which file is the current log. There should be one shared definition that every user of the name goes through.

Right now the logging setup in setupTinyLog builds the latest-log path for the tinylog properties by resolving "log.latest.txt" against app.pathToLogging. Three other places resolve the same literal on their own: displayLastLogFile, the shutdown path that appends the exit code after the provider shuts down, and ExceptionHandler's pathToLogFile. None of them fails today, but the agreement between them depends only on the literals matching. A typo would quietly break the exit line, which is skipped when the file doesn't exist, and would also send the exception handler and the log viewer to the wrong file.

I'll refer to a single LATEST_LOG constant from every site. It has to be visible to both AppFrameworkInstance and ExceptionHandler, so it probably belongs at file or package level rather than in a private scope. Where exactly it lives still needs a look. The value stays "log.latest.txt", so on-disk behaviour doesn't change. The backslash escaping for the properties file still applies to the resolved path as before. A test can check that the file tinylog writes is the same path the exception handler and the exit-code writer resolve, for example by confirming the exit line lands in the file logging created.